The editing code and the config and theme download tasks are full of explicit casts on values read from collections whose element types are already declared. Examples include reads from copiedFiles, selectedImages, uploadedFileUrls, fileList and the urls maps. These casts add noise and trigger redundant-cast warnings. They also hide the real typing, which makes it harder to see when a map's declared type and its use disagree. The goal is to drop these casts wherever the declared generic types already give the right type, without changing any runtime behaviour.

Across EditTaskManager, values pulled from typed collections are cast again to the type the collection already carries. The iterator over scrapSelectedImageList's keys returns a String that is cast to String. Entries from selectedImages are cast to SelectedImage, and entries from copiedFiles to ImageFile: once in the lookup that sets the copied file name, twice in the block that builds copytName and thumbName, and once in the loop that adds them to list. Entries from uploadedFileUrls are cast to String[], the first two entries of fileList to FileInfo, and the "get_price" entry of urls to DownloadRecord, even though urls is declared right there as HashMap<String, DownloadRecord>. ConfigDownloadTask and ThemeDownloadTask do the same with configXml.getResource().getUrls(): they cast every entry to ResourceFile, even when assigning to a DownloadRecord variable.

These casts are probably left over from before the collections were given generic parameters. Now that the declarations are typed, the compiler already inserts the checkcast when it erases generics. The explicit casts do nothing at runtime and only produce warnings. The plan is to remove each one and let the declared type flow through. For the download tasks, this only works if getUrls() returns a map whose value type is ResourceFile, or a subtype of it. The themes_xml_file assignment to ResourceFile relies on that, so I need to confirm the return type before touching those lines. The skin and theme records then widen to DownloadRecord without a cast, which probably means ResourceFile extends DownloadRecord.

I am deliberately keeping the change narrow. The explicit Iterator loop over scrapSelectedImageList could become a for-each, and the repeated copiedFiles.get(originImagePath) calls could be hoisted into one local. Both would be reasonable, but they change the code's shape rather than just removing redundancy, so I'll leave them for a separate pass. The same goes for containsKey-then-get pairs: they stay as they are.

The edge cases are about compile-time typing rather than runtime values. Casting null is already a no-op, so the existing null checks, such as `el == null` and `imageFile != null`, behave identically after the cast is gone. The real risk is a collection that is declared raw or with a wider value type such as Object. In that case, dropping the cast would either fail to compile or quietly change an overload choice. So I have to check the declarations of copiedFiles, selectedImages, scrapSelectedImageList, uploadedFileUrls and fileList in this class. I also need to check whichever other files hold similar casts, since more files than these are being cleaned up.

Since behaviour should not move at all, the main check is that everything compiles with no new unchecked warnings and fewer redundant-cast warnings. On top of that, the existing flows need to pass unchanged. That means image copying with SNS selections excluded, resolving uploaded file URLs into src and thumbnailSrc, the two-file type comparison, the single price lookup, and config and theme downloads still building static paths with "" for missing dates. A test around the copiedFiles lookups that feeds in a missing key would confirm that the null handling is unaffected.